The track-selection code in this player still compiles against a repackaged `com.naver.prismplayer.media3` namespace. The rest of the project is moving to the standard `androidx.media3` library, so this class needs to build against it too. Its adaptive "selection changed" log line must still print the available duration in milliseconds. It should also be emitted at debug level, so this per-switch trace no longer counts as ordinary log output.

`DelegatedAdaptiveTrackSelection` imports `Format`, `TrackGroup`, `Clock`, `MediaChunk`, `MediaChunkIterator`, `AdaptiveTrackSelection` and `BandwidthMeter` from the `com.naver.prismplayer.media3` tree. When the selected index changes, it builds a message with the resolution, the new and previous indices, the selection key, the available duration, the audio-only flag and the viewport size, and passes it to `Logger.log`. It formats the duration with `d1_2.B2(availableDurationUs)`, a helper whose name is unclear. It is used as a microseconds-to-milliseconds conversion.

The sibling classes in this package are moving to `androidx.media3`, so I point every media3 import here at the matching androidx package. These are the same classes under the new namespace, so the types should carry over without signature changes. The conversion helper has a public, named equivalent in `androidx.media3.common.util.Util.usToMs`, and the neighbouring load-control file imports `Util` for the same reason. Using it keeps the logged value in milliseconds and ties this file to a stable API rather than an unclear one.

I also switch the call to `Logger.debug`, because a per-switch trace belongs at debug level. That assumes our `Logger` exposes `debug` with the same (tag, message) shape, which I still need to confirm. The `selectedFormat.i` access in the resolution branch also needs a check against androidx `Format`. A useful test drives a selection change and asserts that the debug message contains `availableDuration=` with the microsecond input divided down to milliseconds, plus the expected resolution and index text.